The profile screen's data binding class no longer lines up with its base binding class and layout. It still refers to the old names for the first-name, postal-code and date-of-birth input wrappers and for the bound user field. Those names are out of date, so the class does not fit the base it extends.

It should refer to the current view and field names. The visibility rules must stay the same: two wrappers show only for non-individual users, and one shows only for individuals. This matters because the profile form has to show the right inputs for each kind of user.

Right now the ActivityProfileBinding constructor clears tags on txtInputFirstName, txtInputPostalCode and txtInputDob, along with the other bound views. setUser stores the model in this.user and then sets a dirty bit under the lock. executeBindings reads this.user back and, when the 0x3 flags are dirty, toggles visibility. Two groups move in opposite directions: the divider, countrySpinner, titleText and the first-name and postal-code wrappers follow userTypeNotIndividual, while the date-of-birth wrapper follows userTypeIndividual. The base class UserProfileBinding probably now declares these views as firstNameLayout, cityLayout and birthDateLayout and holds the model in mUser. That would leave this subclass pointing at members that no longer match.

I could add compatibility aliases to the base class, or keep the old ids in the layout. Both leave two names for one view, and the other binding classes are moving the opposite way. ProviderCardBinding, DemandProviderBinding, CardActionBinding, SettingsBinding and BookingItemBinding are all being aligned with renamed base fields. So I'll rename the references here directly: the three wrapper fields, and user to mUser in both setUser and executeBindings. I'll also update the comment that names the two groups so it uses the new names. Each rename has to map to the same view it replaces. In particular the postal-code wrapper becomes cityLayout, and it has to stay in the non-individual group.

No logic should move. The lock in setUser still guards the dirty flags. The first pass still runs with a null user, leaving the text fields empty and the individual-only view hidden. The mapping of model fields onto firstNameInput and birthDateInput is untouched. I still need to confirm that the layout XML and UserProfileBinding actually declare these exact names. I also need to check whether any activity or fragment reaches these views through the old field names.

A test should bind a non-individual user and check two things: firstNameLayout and cityLayout are visible, and birthDateLayout is gone. It should then bind an individual user and expect the reverse. It should also cover a null user on the first pass, confirming the individual-only wrapper starts hidden and the text fields start empty.